The learn section's exercise lists assume plenty of exercises. When an equipment or body-part category holds fewer than five exercises, or none, it is unclear what the five name slots show, or whether moving through the list and opening the player still works. A short list should fill all five slots by repeating its exercises in order. An empty list, and the player opened from it, should show a blank name instead of failing. Real content can be thin in some categories, and these screens should not break or show rubbish when it is.

The existing learn tests all run against the full seeded muscles table, so every category has more than five rows. The five slots, tv_item_name_01 through tv_item_name_05, are only ever checked on long lists. Short and empty categories are not tested at all, and I want tests that state how EquipListView and MuscleListView, and the players they open, behave in those cases.

The rows helper gets in the way first. It builds each row from getString(0) through getString(4), so any query that selects fewer than five columns, such as "select name from muscles ...", would go past the last column. I will size each row from cur.getColumnCount() and copy every column in a loop. The existing assertShows callers still select their five columns and see the same arrays.

For the short case I shrink the data in place through MobiService.mTabCollection.db. For equipment 2 I delete every row whose _id is not among the two lowest. For part 2 I keep only the row with the minimum _id. I start EquipListView with muscle_talename "2" and press DPAD_DOWN. The five slots should then cycle through the two names, so slot i holds two[(i + 1) % 2]. The offset of one comes from the cursor having moved down one place. For MuscleListView after DPAD_UP, every slot should hold the single name. Repeating the names fits a wheel that scrolls, and leaving slots empty would not. With one row, any wrap step gives the same name, so that case mainly checks that indexing cannot fall off the end.

For the empty case I delete every row with equipment 2 or part 2. On the equipment side I press a direction key, then ENTER, follow into VideoViewerEquip and expect tv_name to be "". On the muscle side I follow into VideoViewer and also press DPAD_RIGHT inside the player, because stepping to the next exercise over an empty set is where a modulo by zero or a failed cursor move is most likely. tv_name should still read "".

The list views and both players probably need guards for these tests to pass. Slot indexes have to wrap by the row count, with a zero count handled separately, and the players must not read a cursor that has no rows. I still need to check how each of them computes its positions. Other tests are changing alongside: TrainTest opens an empty plan in VideoViewerEquip, and ArticleShowView now retries while the service is down. So the empty-player handling should probably be shared with the plan flow rather than fixed only for the learn screens.